ContactQuery keeps its list of columns to select in a field called phoneNumbers. That name misleads anyone reading or filling in a query, since the field holds column names, not phone numbers. Rename the field so its name matches what it holds, and update every caller.

Right now queryEntities in MessageDao reads example.getPhoneNumbers() to decide which columns to SELECT. If it is null, the method fills it with the static columns collection, and it writes that back onto the caller's example. It then loops over the list and skips backgroundImageBytes, which is loaded separately. The logic is fine. The problem is only that the accessor name suggests phone numbers. I'm renaming it to names, with getNames/setNames, and not adding a separate field, because a second field would leave two sources of truth for the column list.

Behaviour must not change. That includes the null-means-all-columns default, the side effect of setting the list on the caller's example, and the special case for background images. Every caller has to move to the new name. MmsDownloadReceiver assigns filter.phoneNumbers directly. Other places that use phoneNumbers as a column list still need a search. A test should pin down that a null list selects all columns and that an explicit list limits the SELECT.